AuthorizeFragment no longer compiles against the current SDK classes. It still reaches the init controller, its game info and the app id, and the login manager singleton, under names those classes no longer use. Login authorization can't be built or tested until the fragment uses the current names. Its behaviour must stay as it is: the initialization check, the result codes and the credential login all unchanged.

Right now startAuthorize takes InitController.Holder.INSTANCE, reads controller.gameInfo and AppUtils.sdkAppId, and logs an error when either is missing. The activity-result handling calls LoginManager.Holder.INSTANCE for loginWithCredentials and for notifyResult with 2004, 2002 (passed through as resultCode) and 2003. Elsewhere the init controller is now reached as InitController.InstanceHolder.INSTANCE, and its game info sits in a field named info. LoginManager's holder exposes a lowercase instance field. AppUtils now lives in sdk.kit.core.internal.support.util and provides gameId, and LoginManager already passes that value as the app id to GameLoginApi.requestGrant. So the old references no longer resolve.

I'm doing a pure rename and not adding any adapter or accessor layer. TipDialogFragment and LoginManager are already switching to the same names, and a shim would just be another place for names to drift. The null or empty check on game and appId stays exactly as it is. I still need to check whether AppUtils is imported here from the new package. A test built on the new Robolectric base could reset InitController.info and confirm that an empty gameId makes startAuthorize log the error and go no further. It could also confirm that a complete result intent reaches loginWithCredentials and that a missing field gives notifyResult(false, 2004).